The recent-chat picker sometimes comes up empty, or shows only part of the list, when a user chooses a recent conversation to forward or share to. If one recent contact throws while it is being processed, every later contact is lost too, and the empty-state update is skipped. Contacts whose profile data has too few entries can crash the processing. Contacts filled in asynchronously after a profile fetch appear in the list, but the empty-state view stays visible. The picker should list every valid recent contact and should show the empty state only when there really is nothing to show.

Right now the load method resets allFriends and then walks recentContacts inside a single try block. It filters out the official "dd0" account and "dd_local_temp" ids, then dispatches each contact by type, for example loadTeamContact for teams. Any exception thrown by one contact jumps straight to the outer catch. That drops every later contact and skips the hasData check that sets the empty view and calls adapter.setFriends. The fix is a try/catch around each iteration's body, which logs the error and moves on. Keeping the outer catch still covers failures outside the per-contact work.

One likely source of those exceptions is the P2P path. ImSession.parseUserJson returns a list, and the code reads userInfos.get(2) without checking its size. An extension with fewer than three entries throws. I will guard with size() > 2 so a short list counts as "index 2 missing." That sends the contact down the same path as no cached info: clear accountIds, add the id, and fetch. This is better than just catching, because the contact still gets its chance through the fetch.

The empty state has a separate flaw. hasData is set only by teams and by cached P2P contacts. The fetchUserInfo callback appends to allFriends and calls notifyDataSetChanged, but it never sets hasData and never hides emptyView. When every contact needs a fetch, the empty view stays up over real rows. Also, in the false branch setFriends is never called, so the adapter may still hold an older list while callbacks add to the new one. I will set hasData and hide emptyView in the callback, and call setFriends in both branches. That way the adapter always points at the current allFriends that the callbacks append to.

Edge cases: callbacks from an earlier load can still land in whichever list the field holds at that moment. That is existing behaviour I am not addressing here. A test should feed a contact whose processing throws, followed by valid contacts, and check that the valid ones are listed. It should feed an extension that parses to fewer than three entries and check there is no crash and a fetch happens. It should also check that a list filled only through fetch callbacks hides the empty view.